The profile test does not really exercise a gender change. It taps the "women" option, which probably matches the test user's current gender, so the back-press confirmation and the saved-gender check may pass without any edit being made. The test should switch to the other gender and verify the new stored value.

In ProfileTest, two scenarios depend on a real edit: one leaves with back and expects a prompt where "取消" discards, and the other saves gender, subject, school and avatar. Both tap R.id.ll_women, and the final check expects getGender() to be 0 after saving. If the logged-in user is probably already stored with gender 0, tapping the women option changes nothing. The unsaved-changes prompt may then be triggered only by something else, or the test may not be testing it at all, and the gender assertion would hold even if saving gender were broken.

I will switch both taps to R.id.ll_man and expect gender 1 after saving. That makes gender an actual difference from the stored state. It is simpler and more informative than reading the current value and toggling it. I still need to confirm that the app maps man to 1, and that the "取消" path really leaves the user's gender unchanged. The other assertions on subject, school and book can stay as they are.